When the radio screen is re-created after a rotation or a process restore, or is reopened while audio is already playing, the auto-play request from the launching intent fires again. This restarts or switches the track the user is listening to. Auto-play should only start playback on a genuine fresh launch. It should never interrupt playback that is already in progress.

At present, onCreate reads autoPlayTrackIndex from the intent's "AutoPlayTrack" extra on every creation. A re-created activity keeps its original intent, so after a rotation or restore the index is set again. When the service connects, the handler calls playTrack with that index, or with 0 when shouldAutoPlay is set, and ignores whatever the service is already doing. The existing comments say the flags are cleared to stop a restart, but that clearing only holds within one instance. Each new instance picks the request up again.

I am fixing this in two places. First, the extra is read only when savedInstanceState is null. Second, in the connection handler I compute canAutoPlay. It is true when the service is stopped, or when it is paused on a playlist that playlist.matches says is different. A paused service on the same playlist counts as the user's choice and is left alone. In every case I still clear both flags, so a skipped request is not retried later. Tests should cover rotation during playback, a fresh launch while stopped, and a launch while paused on a different playlist. The same edit is needed in the sibling radio activities.